The media model does not build against the shared relation helpers: images, seasons and EPGs have to be unpacked and serialized the way every other model does it. The EPG list that gets unpacked should also be usable as a mutable list by callers, so that code which needs to change it can do so.

Right now `Media.unwrapRelated` calls `unwrapped` on the nullable lists pulled from `related`, as if it were an extension on them. The relation map calls `serialize()` on each value in the same way. `CanUnpackRelated`, however, declares `serialize(list: List<T>?)` as an interface member that takes the list as a parameter, and `EPG.unwrapRelated` already calls `unwrapped(related["episodes"], Episode::class.java)` that way. I will switch `Media` to the member form rather than add extension wrappers on top. That keeps a single calling style across the models. `Season` has the same receiver-style calls and needs the same change.

`epgs` is already filled through `toMutableList()`, but it is declared as `List<EPG>?`, so callers only ever see a read-only list. I will declare it `MutableList<EPG>?` and keep the setter private. Some code probably needs to change that list in place, and that should still be checked. Null handling stays as it is. A missing key yields a null relation, and any relation that serializes to null is dropped by `mapNotNull`. A test should cover three things: a map without "epgs" leaves `epgs` null, a map with entries gives a mutable list, and the relation map leaves out the null relations.